The codebase types its single-argument callbacks with a project-local UnaryFunction interface, while other classes already implement or cast to Kotlin's standard Function1. Callback fields, parameters and comments should consistently use Function1, so callables pass between classes without mismatched types or casts.

NegativeStateInvoker keeps its stateHolder as a UnaryFunction. In invokeSuspend it first calls throwOnFailure on the result. Only after that does it read stateHolder into a local and invoke it with Feedback.Negative. Other classes in the package, such as ProfileContract, SelectionMapper and CardProvider2, already work with kotlin.jvm.functions.Function1. So the two function types sit side by side, and objects built as Function1 can't be stored in UnaryFunction fields without a cast. I'll move the field and the local to Function1 and import it. I won't add an adapter between the two interfaces, because an adapter would keep both types alive instead of settling on one. The constructor takes a SwitchFunction12, and that parameter type stays as it is. I still need to check that whatever it assigns is actually a Function1.

The same retyping has to happen in the other holders too. That means the fields and constructors in CoroutineInvoker, StateUpdateAction, EventDispatchLambda2, ActionLambda5, ActionDispatcher4, FactoryLambda2 and EventEmitterAction, plus the cast in LambdaDispatcher's case 20. Comments and @Override notes that still name UnaryFunction need updating as well. Any remaining references to UnaryFunction elsewhere also need a look. A test should check two things: on success, the holder gets Feedback.Negative once and Unit is returned; on a failure result, the holder is never called.